Each navigation route class renders its own screen by hand-managing composer groups, with a cast and an arbitrary hard-coded key, and the add-photo route does this differently from its siblings. Routes should only describe themselves (arguments, animation, modality), leaving rendering to a single shared place.

Today `LanreNiaAddPhotoRegistration.renderContent` null-checks the `NavController`, casts the `Composer` to `ComposerImpl`, opens a replaceable group with key 1930202659, calls `InstallmentScreenKt.LanreNiaAddPhotoScreen`, and closes it with `endReplaceableGroup(false)`. Sibling routes copy the same boilerplate but close with `end(false)` or use `startReplaceGroup`. That duplication is the real problem: every route holds its own cast and group bookkeeping, and any mismatch unbalances the composition. I could patch this file to match the others, but that leaves seven near-copies. So I am dropping the override here and in the other routes, and removing the imports that go with it: `Composer`, `ComposerImpl`, `Intrinsics`, `InstallmentScreenKt` and `NavController`.

`getArgumentNames` stays as it is, returning only `ScreenContainer.CONTAINER`. `ContentNavigationRoute` probably has to stop requiring `renderContent`. I still need to check where screens get mapped, so the add-photo route keeps reaching `LanreNiaAddPhotoScreen`. A test should confirm that navigating to this route still shows that screen, and that its argument set is unchanged.